In the single-episode app the player is itself the start activity, so closing the app from the player relaunches the player instead of quitting. What's wanted: when the closing screen is the start activity, the app simply closes.

Today closeApp always builds an Intent for TargetManager.getStartActivity(), adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and starts it from lastActivity. This relies on the start activity, when relaunched that way, noticing it and ending the process. That works when some other screen is on top. In the single-episode build, though, the player is the start activity, so the "relaunch to exit" path targets the very activity that is trying to close. It probably just comes back instead of ending.

The fix is to compare lastActivity.getClass() with the start activity class. If they match, finish lastActivity and return. Otherwise the existing CLEAR_TOP relaunch stays as it is. I would rather not add a special flag for the single-episode target. The class check covers every target where the two activities coincide. I'll update the doc comment to cover both cases. A test should check that closing from the start activity finishes it and does not start a new copy. It should also check that closing from any other activity still launches the start activity with both flags.